The shared ad-state type in the core SDK's models package is called `AdLoadingState`, but its cases are `IdleResult`, `LoadingResult`, `SuccessResult` and `ErrorResult`, and `SuccessResult` carries generic data. The name describes only ad loading and does not match the family of result types, so the API reads inconsistently. Callers should refer to this type as `Result` everywhere it appears: the ad manager's state flows, the placeholder update entry point, `adStatus`, and the template view collector. Its cases and their behaviour should stay exactly as they are. This keeps the public ad API consistent with the models package.

Right now `AdManager` types everything it exposes about ad state as `AdLoadingState`. That covers `nativeAdState` and `bannerAdState`, the eagerly shared `nativeAd` and `bannerAd` flows built with `stateIn(scope, SharingStarted.Eagerly, IdleResult)`, the `AdLoadingState` produced inside the banner `suspendCancellableCoroutine`, the return type of the private `loadNativeAd`, the `adLoadingState` parameter of `updatePlaceholderState`, and the public `adStatus` getter. The values stored in these are always `IdleResult`, `LoadingResult`, `SuccessResult` or `ErrorResult`. So the only thing out of step is the name of the sealed parent. The models type is probably being renamed to `Result`, and every consumer has to follow.

I'm doing a straight rename of the type at each use site and its import, without touching behaviour. I could keep `AdLoadingState` as a typealias for `Result` to soften the change for outside callers. But that would leave two names for one concept, which is the inconsistency I'm trying to remove. It also means `when (adLoadingState)` branches in `updatePlaceholderState` would mix names. I'm keeping the parameter name `adLoadingState`, because renaming it would ripple into named-argument callers for no gain. The flow initial values, the `map { state -> state }` pass-through, and the continuation resumes with `SuccessResult(adView)` stay as they are.

The edge case that needs care is that `Result` collides with Kotlin's built-in `kotlin.Result`. An explicit import of `com.zendavia.jedy_core_sdk.data.models.Result` shadows the default one in this file. That is fine for `continuation.resume(...)`, which takes the value type directly. But if anything in this file, or in another file that gains the same import, calls `resumeWith(Result.success(...))` or `runCatching`-style APIs, it would now resolve to the wrong type. I need to check each touched file for such uses and fully qualify `kotlin.Result` where needed. `suspendCoroutine` in `loadNativeAd` uses resume with our type, so it should be unaffected. Beyond this file, `TemplateViewCollector` has to become a `FlowCollector<Result>`, with its `emit` signature following. Any other collectors or callers of `adStatus`, `nativeAd`, `bannerAd` or `updatePlaceholderState` still need a look.

Since nothing behavioural changes, compilation is the main check. A test should still confirm that `nativeAd` and `bannerAd` start at `IdleResult`, and that a `SuccessResult` wrapping a `NativeAd` reaches `TemplateViewCollector` and is set on the template view. It should also confirm that `updatePlaceholderState` still handles every case of the renamed sealed type.